The RSA key-parsing helpers in RsaEncryptor read poorly. The Android version check uses a bare API-level number instead of the named version code. There is also a redundant temporary variable and a needless split between declaring and assigning the key factory. The code should read clearly for maintainers while behaving exactly as it does today. This matches the readability cleanup under way in the neighbouring crypto and device utilities.

Right now `decodePublicKey` checks `Build.VERSION.SDK_INT >= 28` to choose between two ways of getting a `KeyFactory`. It also declares `returnKey` as null, assigns it from `generatePublic`, and then returns it. `parsePublicKey` declares `keyFactory` on one line and assigns it on the next. None of this is wrong, but the literal 28 hides what it means. The temporary only adds noise. I want `Build.VERSION_CODES.P` in place of the literal, since it is the same value and says which release the branch is about. I'll also return the cast result of `generatePublic` directly and fold the `KeyFactory` declaration into its initialiser. The other crypto helpers are getting the same treatment, for example `Cipher.ENCRYPT_MODE` instead of 1 and named `Base64` flags. So this keeps the code consistent.

Behaviour must not move. The comparison stays `>=`, so API 28 itself still takes the first branch. The encoded arguments to the decoders stay byte-for-byte the same, and I won't touch or interpret them. Exceptions still propagate through `throws Exception`. Existing tests, or a quick check that a known public key decodes the same way as before, should be enough. A useful test would assert that both branches return an equal `RSAPublicKey` for the same input.